The settings offer a "main interface" choice (the folder list, one of the filtered note lists, or a particular folder) and an "Open the vault on launch" switch. Both are stored, but neither does anything: launching the app always lands on the folder list, and the vault stays open if it was opened earlier in the same process. A plain start from the launcher should open the chosen main interface. With the switch on, it should also lock the vault and ask for the passcode. Starts from the after-call screen or from an intent action should behave as they do today.

Today `onPostCreate` in `AppActivity` only reacts to what started it, and only on a fresh start, not a restore. A "position" extra handed on by SplashActivity opens `filteredFragment` with the matching `FilteredItemModel`, and `handleIntentAction` deals with actions such as OPEN_VAULT. Nothing reads the main interface setting, which lives in `settingsRepository.defaultFreezingPeriod` (an unclear name for it). Nothing reads `isAppLockOnLaunch` either. So every plain start sits on the folder list the graph begins with. Because `vaultOpen` is held in `MainViewModel`'s companion, an opened vault also stays open across a relaunch within the same process.

I'll treat a start as "plain" when the intent has no action and no "position" extra. That leaves the after-call and action starts untouched. For that case I launch a coroutine that reads the stored value and branches on it. If it matches a `FilteredItemModel` id, I navigate to `filteredFragment` with that model. If it is positive, it is a folder id, and I go through `actionGlobalFolderFragment` with `navigateSafely`. The unset value, -4, matches neither, so the host stays on its start screen. Whether a folder that has since been deleted is handled gracefully still needs a look.

For the vault, I need a way to lock it from outside a view model instance, so `MainViewModel` gets a companion `closeVault`. After closing it I reuse the existing OPEN_VAULT path rather than building a second passcode flow. That path has a problem, though. It currently reaches `mainDialogFragment` through `action_mainFragment_to_mainDialogFragment`, an action that belongs to `mainFragment`. Once the main interface has moved the user into a folder or a filtered list, that action is probably not valid from the current destination, and `navigateSafely` would likely skip it quietly. Navigating to `R.id.mainDialogFragment` by destination id works from wherever the user is. The following passcode step still uses actions from `mainDialogFragment`, so it is unaffected. If no passcode has been set yet, the existing branch asks for one to be set first, which seems acceptable here.

Tests should pin down four things. A plain launch with a folder chosen ends on `FolderFragment`, and one with a filtered list ends on the filtered screen. With the setting unset, the app stays on `mainFragment`. With "Open the vault on launch" on and a passcode stored, the vault is closed and `ValidateVaultPasscodeDialogFragment` is showing. Starts that carry "position" or an action must not be redirected.